The public `TapsellPlus.showNativeAd` cannot place a native banner into the app's own views. It always passes no holder, so an app that wants the ad rendered into its own parent view with its own content template cannot do it through the public API. The only workaround is to build internal show parameters and task runnables by hand. Native ads should be showable into an app-supplied `AdHolder` through `TapsellPlus`, with the listener callbacks still firing.

Right now `showNativeAd(activity, responseId, listener)` builds a `ShowParameter` with `AdTypeEnum.NATIVE_BANNER` and null for the holder argument, so there is no public way to give the app's own views. The native-ad test in `AdNetworksTest` has to reach into internals. It builds a `TaskRunnable` with task id 19 around a hand-made `ShowParameter` holding the `AdHolder` and sends it through `MainThreadExecutor.execute`. So the path only works when the code bypasses `TapsellPlus`.

I'll add an overload of `showNativeAd` that takes an `AdHolder` and passes it into the `ShowParameter`. The existing three-argument method will delegate to it with a null holder, so current callers behave the same. I prefer this to exposing `ShowParameter` or the task id publicly. It keeps the public surface small and sends native shows through the same `show` path as the other ad types. `TapsellPlus` then needs to import `AdHolder`.

The test should call the new overload instead of the executor. It should check three things: the `NativeManager`'s template (7) reaches `holder.tapsellNativeBannerViewManager.contentViewTemplate`, the parent gets exactly one child showing "n1", and the listener's `onOpened` fires once with zone id "native". The settle condition will also wait for the listener callback, since the callback may arrive after the view is attached. The test then drops the `MainThreadExecutor`, `AdTypeEnum` and `ShowParameter` imports and needs `TapsellPlusAdModel` instead.